The abstract column-metadata procedure no longer fits the workflow base class or the request settings it uses. Subclasses such as the SYSTABLECOLUMNS provider need it to build, to set up properly, and to read custom-field rows from exactly one result path.

Today `ColumnMetadataProcedure` overrides `getDisplayName`, which returns null. Its `initialize(WorkflowContext)` calls `super.prepare(context)`. When `includeCustomFields` is on, it sets the request's path with `setPath` before `loadCustomFields`. The neighbouring callbacks (`RestRequestProcedure`, `MetadataProviderBase`) override `getName`, so the naming contract is probably `getName` now. Calling `prepare` from `initialize` also looks out of step with the base, whose setup is probably `initialize` too. I rename the override to `getName`, keeping the null return, and call `super.initialize(context)`. I still need to check `WorkflowActionBase` to confirm both names.

For the path, the request class gets `setResultPath`, which clears `rootPaths` and adds the one path. I prefer this to appending because a request that already holds a root path would otherwise yield rows from stale paths. `ColumnTableProvider` fills `path` from `other:metadatarepeatelement`, which may be absent, so a null path still needs a look. A test should pin down three things: the override is picked up as `getName`, base initialization runs, and the custom-field request carries exactly one root path.